The skeletron entity's event hooks declare locals that nothing reads. The lightning handler, the fall handler, the death handler and the interact handler each copy the entity's coordinates into i, j, k, or alias this as entity, or copy i, j, k into x, y, z. The goal is to clear out this dead code so the handlers read plainly and produce no unused-variable warnings, with no change in gameplay.

Right now the lightning-strike hook in Entityskeletron computes i, j and k from field_70165_t, field_70163_u and field_70161_v and assigns entity = this, then uses none of them. The interact hook does the same with i, j and k after its super call and still returns true. The fall hook spawns mob id 51 at the landing spot and keeps i, j, k, but its entity alias is unused. The death hook copies i, j, k into x, y, z only to build a BlockPos for placing mcreator_skeletronlootitem when field_72995_K is false. I will drop the dead locals and build the BlockPos straight from i, j, k. These are the same int-truncated values, so the block lands on the same position.

The lightning method keeps only its super call. I won't restructure the handlers or inline the casts further, because the point is to delete dead code without changing behaviour. The sibling mob classes get the same treatment. No new test is needed. A check should confirm that the loot block still appears at the truncated death position on the server only, that the fall spawn is unchanged, and that interact still returns true.